The rich-text list's image loading refers to Glide classes and methods by short, unclear names (`c_2`, `request.j.f`, `request.k.d_2`, and calls like `u`, `b`, `s`, `i`). These do not match Glide's public API. The adapter should load each item's picture through the library's normal public API, so the project builds and rich-text images still show at their sized layout.

Right now `RichTextAdapter`, for an item whose `img` is not empty, calls `c_2.u(mContext).b().s(item.img).i(...)`. It passes an anonymous `f<Bitmap>` whose `onResourceReady` takes a `d_2<? super Bitmap>` transition. That callback reads the bitmap's width and height to set the `LinearLayout.LayoutParams` on `iv_img`. The intent is clearly with, asBitmap, load and into a target, but the names are unclear and probably don't resolve against the Glide library. I'll switch to `Glide.with(mContext).asBitmap().load(item.img).into(...)` with a `SimpleTarget<Bitmap>` and a `Transition` parameter, and change the imports to match.

I'm choosing `SimpleTarget` over `CustomTarget` because it keeps the anonymous class shape with only `onResourceReady` overridden. The sizing body then stays exactly as it is, whereas `CustomTarget` would also require `onLoadCleared`. The empty-`img` guard and the sizing logic stay untouched. `NewVideoAdapter`, `EasyPhotosGlideEngine` and `MainActivity` have the same kind of unclear Glide and library calls and get the same treatment. Any further occurrences in the project still need a look. A check should confirm the project compiles, and that a rich-text item with an image gets its layout params sized from the loaded bitmap.